This bottom sheet tools view is hard to read and maintain. It depends on helpers with unclear short names for the null check on the context, for finding the sheet's list view, for resolving the scrim color, and for the hide callback and its return value. It also uses a bottom sheet controller type other than the one the rest of the app is moving to. I want the view written against the standard AndroidX and Kotlin runtime APIs and the shared sheet controller. Its behaviour must not change: same layout, scrim background, click handling and hide-on-dismiss.

Right now the constructor checks `context` with `k_2.f` and inflates `bottom_sheet_tools_view` without attaching it. It then looks up `rvServicesBottomSheet` through `c0.m_2.c(id, view)` and only null-checks the result. On success it builds a `ui.BottomSheetController` with `SheetConfig.DEFAULT_MODE` and `false`. The scrim color comes from `d0.a_2.d_2.a(context, R.color.scrim)`, next to a stray read of `d0.a_2.a` into an unused local. On dismiss the view calls the callback, then hands `sheetController.dismiss` a local `HideAction`. That class extends `di.l_2`, implements `ci.l_2`, sets visibility to 8 and returns `qh.l_2.a`. None of those names say what they are, and that is the whole problem. The sibling views I'm touching in the same pass are already moving to `Intrinsics`, `ViewBindings`, `ContextCompat` and the `kotlin.jvm.functions` types, so this file should match.

The mapping is mostly mechanical. The null check becomes `Intrinsics.checkNotNullParameter`. The lookup becomes `ViewBindings.findChildViewById`, and I have to flip the argument order because the view comes first there and the id second. The color becomes `ContextCompat.getColor`, and the unused local goes away. `HideAction` becomes a `Lambda` of arity 1 implementing `Function1` and returning `Unit.INSTANCE`. I could wrap the old helpers behind better-named methods instead. That would leave two ways of doing the same thing, though, while the other views use the library calls directly.

The controller swap needs more care. I'm moving to `app.remove.ui.SheetController` and its `Callback.DEFAULT_MODE`. I still need to confirm that its constructor takes the same (ConstraintLayout, mode, boolean) arguments. I also need to confirm that its `dismiss` accepts a `Function1` plus a boolean, since `HideAction` now implements the standard interface. I'm also adding a public `DEFAULT_VALUE` of 0 beside `DEFAULT_MODE`, probably for callers that expect it on this class. Any code that reads `sheetController` and relies on its old type has to be updated too. The comments about the inflate root and the required list view still hold and should stay.

A test should pin down the unchanged behaviour. Construction must still fail when the layout lacks `rvServicesBottomSheet`. It must succeed and set the scrim background when the view is present. Clicking the root must go through the dismiss path. Dismissing must call `onDismiss` when a callback is set, skip it when it is null, and leave the view hidden with visibility 8 once the controller runs the hide action.